When starting an AI photo task fails because the request throws, the user's stored remaining-use count has already been lowered and stays lowered. So users lose a use for a task that never got created. A failed request should leave the count as it was before.

In the launch block of AIPhotoManager, once style, ossKey and gender are checked, the code lowers the stored remaining count (KVPreferences under AIPhotoUtils.KEY_RESIDUAL_TIMES) inside totalUseTimes?.let, then calls CommunityRepository.createAITask in the same try. On any exception the catch only returns, and the comment even says the count stays reduced. The lowered value is written up front and nothing undoes it.

The smallest fix is to write totalUseTimes back to the same key in the catch. That value is probably the count as it was before the decrement, so I need to confirm what the let block writes. It keeps the existing order: lower the count, then call. Moving the decrement after a successful call would change when the stored count drops, and other code may depend on that. If totalUseTimes is null, nothing was lowered and nothing is restored. The outcome of the later try is left as it is. A test should make createAITask throw and check that the stored count equals its starting value, and check that a successful call still leaves it lowered. The comment needs updating too.